The love wall dialog keeps listening for match-wall updates after it is dismissed. Its observer is tied to the hosting activity's lifecycle, not the dialog's, so it stays registered and keeps updating the dialog's adapter while the dialog is hidden. If the setup code runs again on the same dialog, another observer is stacked on top of the old one, and each update is handled several times. The dialog should only react to match-wall data while it is visible, and it should hold at most one active subscription at a time.

Today the setup code gets `LoveDateViewModel` from the activity and calls `matchWallLiveData.observe` with `mContext` as the `LifecycleOwner`, passing an anonymous `Observer`. That observer calls `latestSection.setMatches` and `sectionedAdapter.notifyDataSetChanged`. The existing comment says it outright: the observer follows the activity's lifecycle rather than the dialog's. Nothing keeps a reference to the observer, so nothing can ever remove it. It lives until the activity is destroyed, and each extra run of the setup code adds another one.

I want to keep the activity as the owner. The view model is scoped to it and the dialog is not a `LifecycleOwner`, so I can't easily switch owners. Instead I'll store the observer in a nullable field, `matchWallObserver`. In the setup path I first remove any observer already stored, then build the new one, store it, and register it. `onStop` removes the stored observer before calling super. `onStart` registers it again so the dialog picks up data when it is shown again. Using `observe` here rather than `observeForever` keeps the activity's lifecycle gating, so nothing is delivered while the activity is stopped. LiveData sends the current value to a newly active observer, so the section refreshes with the latest list when the dialog reappears.

There are two edge cases. First, onStart can run before setup has created the observer, so both lifecycle hooks use a null-safe `let`. Second, observing the same observer twice with the same owner is allowed by LiveData, so re-adding it in onStart after it was removed is fine. The comment above the view-model lookup needs rewording to describe the new behaviour. A test should check that after the dialog is dismissed, posting to `matchWallLiveData` no longer updates the section. It should also check that showing the dialog again restores updates, and that running setup twice leaves exactly one active observer.